The coach club switcher screen never loads the coach's clubs. It opens with its presenter idle, so the loader is never hidden and a refused request never shows the failure view. Opening the screen should fetch the clubs, hide the loader on success, and show the failure when the load is refused.

Right now the activity builds its presenter in a field initializer with no arguments and only sets `presenter.view = this` in `onCreate`. Nothing ever asks the backend for anything. The presenter already has `isLoading` and a `View` with `hideLoader()`, but nothing uses them yet. To load clubs the presenter needs a `ClubRequester`. That has to come from `Injector.component(this)`, which needs a context, so the field initializer can't stay. I'll make `presenter` a `lateinit var` and build it in `onCreate` after `setContentView`. Then I'll wire the view and call `presenter.load()` so the request starts once the views exist.

On the presenter side, `load()` sets `isLoading` and subscribes on io with results observed on the main thread. On success it clears `isLoading` and hides the loader. The error path goes through `MultiTypeCallback(this, 16)`, though that name is unclear and its effect on the views still needs a check. The test should start a stub backend, open the activity once with correct credentials and once with a wrong password, and wait while `isLoading` holds. It should then assert the loader is GONE in both cases and `load_failed` is GONE or VISIBLE respectively. Keeping `presenter` public lets the test poll it.